Starting a lang-based application like the example with "-lang de -laf <class>" does not work as a user expects. The "-laf" option is ignored, so the requested look and feel never applies. Without "-lang", the fallback language comes from the locale's country rather than its language, which can pick the wrong translations. Exit and app-data handling can also fail because the core version they rely on is never set up.

At startup, the language defaults to Locale.getDefault().getCountry().toLowerCase(). The comment claims Locale.GERMANY gives "de", and for Germany it does. But the country code is not a language code in general: a locale with language "en" and country "US" yields "us", and a bare Locale.ENGLISH has an empty country. The correct source is getLanguage(), which already returns lower case, so I no longer need toLowerCase(). Look and feel is already read from the "LookAndFeel" property. The command-line translator, however, only maps "lang", so "-laf" never reaches that property. Mapping "laf" to "LookAndFeel" there fixes it without touching the LookAndFeel reading code.

The lang exit and app data delegate to the core classes, and those read de.daldavik.core.app.Version.getCurrentVersion(). Right after the lang version is set up, I create the core version from appClass, but only if none exists yet, so a version set elsewhere is not overwritten. How the core Exit fails when the version is null is worth a look, but creating it up front avoids that case. A test should start the example with "-lang de -laf Nimbus" and check for German menu texts and the Nimbus look and feel. It should also check that Exit works last, after stored preferences are cleared.